Logging in the app goes through several different Lg helpers, from com.calrerex.base, cn.vellavex.mvp and the update module's utils. That makes log output inconsistent and hard to control in one place. Every log call, including those in UserServicePresenter, should go through a single shared logging utility.

Right now UserServicePresenter imports com.calrerex.base.Lg. It uses Lg.d to log the ContactResp in onSuccess and Lg.e to log the error message in onError. Other classes pull Lg from cn.vellavex.mvp or apache.rio.kluas_update.utils instead, so there is no single logger. I am pointing everything at cn.vellavex.widget.bar.LogUtil. I swap the import and rename each call. The messages stay as they are, and so does the isViewAttached() guard before mView.updateQQSuccess/updateQQFail. I am not adding a wrapper or keeping Lg as an alias, because that would leave two names for the same job.

The same swap is needed in BaseFragment, AppCheckModel, FeedbackActivity, UserServiceActivity, the WX entry activities, UpdateActivity, RootMainActivity, SubFragment, CookerGsonConverterFactory and probably others. Some callers use the one-argument form (message only) and some use the two-argument form (tag plus message). I still need to confirm that LogUtil has d and e overloads for both. The best check is that the project compiles once no Lg imports are left.